The rating header's pending progress indicator no longer lines up with its layout and the shared helpers. The views in its layout were renamed to the module's naming convention: the label, the linear progress bar and the label guideline. The class still refers to the old names, and it relies on an "is this label empty" helper and on an offset value whose type has changed. The module should build again while the indicator behaves exactly as before: the label fades in and rises into place, the bar animates to the current progress, and bind still reports whether the label has text.

Right now RatingPendingProgressIndicator works through viewBinding.textView, viewBinding.progressIndicator and a guideline. The positioning code reads the label and track widths, clamps the progress fraction, and sets the guideline percent from it. bind resets the bar to 0, sets max to maxProgress times 1_000, applies the track and indicator colours, binds the label text, and returns viewBinding.textView.hasContent(). startFadeInAnimation captures the label and bar in locals, runs a decelerating animator that drives alpha, translationY and progress, and first sets the label to alpha 0 and shifts it down by Dimens.dimen4.

The layout views are renamed as part of a wider sweep across the rating header. The sibling views use the same scheme: tvRatingLabel, progressIndicatorFirst and collapsingController. In this layout the label becomes tvRatingProgress, the bar becomes linearProgressIndicator and the guideline becomes tvRatingProgressGuideline. Every binding access here has to follow. That covers the width reads, the guideline call, the bind body and the animator closure. I also rename the locals in startFadeInAnimation to match the binding names. That way the closure and the surrounding code read the same, and nothing old-named stays behind to confuse the next reader.

For the return value of bind, I stop depending on hasContent. It is no longer imported, and I would rather not tie this class to a util extension whose name may shift again. The check is simply whether the label's text is null or empty after bindText, so !tvRatingProgress.text.isNullOrEmpty() states it directly. The documented contract stays the same: true when the label has text, false otherwise. Callers that use this to decide how to treat an empty label should see the same result. A label with only whitespace counts as having content under isNullOrEmpty. I would still check whether hasContent treated blank text differently before calling the two fully equivalent.

The initial offset also needs attention. The animator closure computes translationY minus transitionValue times alpha, and alpha is a Float, so that expression already works. The direct assignment of transitionValue to translationY, however, needs a Float. Dimens.dimen4 is probably not a Float any more, so I convert it with toFloat() at the assignment and leave the animator arithmetic alone. The starting offset has to match the distance the animation travels. Otherwise the label would land visibly off its resting position when the animation finishes.

Nothing else in the behaviour should move. The 1_000 scale on max and on the animated progress stays paired, so alpha 1 lands exactly on currentProgress. The global layout listener is still registered before the widths are read. The guideline percent is still the label centre as a fraction of the track width. The other call sites are changing in parallel: RatingPendingLayerView now calls bind on progressIndicatorFirst and progressIndicatorSecond instead of setData. I should confirm that method is named and shaped the way that caller expects. I also need to check that the XML ids really are the new names, or the generated binding will not contain them.

A test should pin down three things. First, bind returns false for an empty or null label and true for a non-empty one. Second, after bind the bar's max equals maxProgress times 1_000 and its progress starts at 0. Third, once the fade-in animation finishes, the label sits at full alpha and has moved up by the dimen4 offset from its shifted start. If feasible, a layout-pass test should also check that the guideline percent stays within the clamped range for progress at 0, at max, and for a maxProgress of zero.